The coupon test steps can open a park's coupon list and wait on its rows, but they cannot reach the coupon records screen. That screen is opened from 发放记录 and has a 销售记录 tab and a 赠送记录 tab. New acceptance tests need to open it, switch tabs, read which records each tab's paged list holds, and compare them with the server's records of park 1, sold or given, newest first. Separately, waiting for list rows can return before the list has settled after a data change. It should wait until the rows are actually laid out.

Right now `waitForRows` casts the list's adapter to a BRVAH `BaseQuickAdapter`. It waits until `adapter.data` mapped through `id` equals the expected ids. When ids are expected, it also waits until `findViewHolderForAdapterPosition(0)` is non-null. That second check is weak. A holder at position 0 can exist from an earlier layout while newer adapter changes are still pending. The wait then ends on stale views, and a following `row(...)` lookup can see the wrong layout. I want the wait to end only when the data matches, `hasPendingAdapterUpdates()` is false, and the list has children. This changes behaviour for an empty `ids` list. Before, an empty list passed once the data matched. Now `childCount > 0` is also required. That probably only matters if a caller waits for an empty list, so I need to check the existing callers.

The records screen does not use BRVAH, so `waitForRows` cannot serve it. Its lists sit behind a `ConcatAdapter` whose first adapter is `CouponRecordsAdapter`, a paging adapter. I read its items through `snapshot().items` and map them to `userParkCouponId`. I rely on index 0 being the data adapter. The other adapters are probably load-state footers. This cast is brittle, but it matches how the fragment builds the list, so I will accept it.

I will add these steps:
- `records`: taps `R.id.sub_history` and returns the started `CouponsRecordActivity` through the existing `started` helper.
- `recordTab`: selects the tab in `R.id.tab_layout`, then finds the `CouponRecordsFragment` whose `section_number` argument is `tab + 1`. Tab 0 is sales and tab 1 is gifts. It waits until that fragment is resumed, since a ViewPager may not have created its view yet. Then it returns the fragment's `R.id.recycle_view`. Using `single` makes the step fail loudly if fragments are duplicated.
- `serverRecords`: filters `userParkCoupons` by `parkId` 1 and `getType`. It sorts by `getTime` string, then by id, and reverses the result. That gives newest first, with the larger id first on a tie. That should match the server's order. I need to check this against the endpoint's ORDER BY, because a mismatch would make the equality check flaky.

This also needs imports for `ConcatAdapter`, `TabLayout` and the couponmanagement classes. The records test waits until `recordIds` equals `serverRecords` and `childCount > 0`, the settled-layout rule without the pending-update check. It then checks a seeded sale's fields and a seeded gift's fields, and opens the gift's detail screen. The gift-giving test compares the paged user list against server rows in the same way, through `snapshot()`.

The tests should pin three things. Each tab holds exactly the server's records in newest-first order. Rows render the seeded fields. Tapping a gift opens `CouponRecordsDetailsActivity` with that record's data. Existing tests that call `waitForRows` must still pass under the stricter wait.